Panel's shared font field and its visibility flag have meaningless names (a_3 and b). That makes the download manager's paint, key handling and Back-key return to the main screen hard to follow. They should get descriptive names, with no change in behaviour.

Panel keeps a static Font a_3, taken from Font.getDefaultFont(), and a boolean b that starts true. paint only delegates to DownLoadView.instance.paint while b is set. keyPressed forwards keys to DownLoadView while b is set, and if the key clears b it switches the display back to mainScreen. The Javadoc already says b means the manager is shown and that its Back key clears it, but the names tell a reader nothing. I'll rename them to font and managerShown. Keeping the comment while leaving the field name cryptic would only preserve the gap between what the code says and what it means.

Both fields are package-visible and used elsewhere. DownLoadView uses the font for row height, text measuring, setFont and menu width, and its -7 key case clears the flag. The command listener sets the flag back to true before showing the panel. Every one of those uses has to be renamed together, or the build breaks. There's nothing new to test here. Existing behaviour should hold, in particular that pressing -7 returns to the main screen and that reopening the manager paints it again.